The word-review list screen shows no review time and no known/unknown mark for each word. The bean behind it returns nothing for the overall time, for each word's time, or for the status background. The screen should show the review time from the server for the list and for each word. It should also show a green marker on words the user knows and a red one on words they don't, so users can see their review progress at a glance.

Right now ReciteWord3.time() returns null, and so do DataBean.time() and DataBean.knowBg(). The layout bound to these methods therefore renders empty text and no background. The bean also lacks fields to hold the data: there is no top-level time, no per-word review_time, and no status. I'll add those as plain fields with getters and setters, so the JSON mapping can fill them the same way it fills the existing bookUuid and wordMeaning fields. The field names probably need to match the server keys exactly, so I should check them against the actual response.

The time() methods will just return the stored strings as they come, without formatting, since the payload appears to send them as strings. knowBg() will build a GradientDrawable oval in code instead of using a drawable resource. That keeps it consistent with the sibling beans being filled in alongside it (ExamDetail.getRE, AnswerCard.cirBg), which use the same oval, and ExamDetail.getRE also uses the same #4CAF50 and #F5544D colours. status == 1 means "known" and anything else falls to red. That includes a missing status, which defaults to 0, and I should confirm that 0 really means "unknown" on the server side. A test should check that status 1 gives a green oval, that 0 and other values give red, and that both time() methods return exactly what was set, including null.